The hero switch task no longer fits the rest of the battle screen code. Its seat-command payload is not built as a proper JSON object with named fields, and it still calls names the screen and task classes no longer offer. It should build, send a correct `matchId`/`wsPath` payload, show the localized hero name, and route the default case through the current task and callback types.

Today case 0 builds its payload with `new JsonValue(1)`. With libGDX's `JsonValue` that is probably a numeric value, not an object. It then calls `addChild` with the value first and the name second, but libGDX takes the name first, then the child. So the payload is either wrong or does not compile. I'll create it with `JsonValue.ValueType.object` and add `matchId` and `wsPath` with the name first. The odd choice of sending `heroName` as the `matchId` value stays as it is; its comment already notes it. The other changes are renames that follow the wider move to `JsonValue`, `goBack` and `selectHero` across the screen code. Case 1/2 should call `localizeKey` for the display name. The default branch should use `SocialActionTask` and `MenuActionRunnable`, whose code 19 shows "好友申请已发送". I still need to check that `SocialActionTask` takes the same `(10, host, heroName)` arguments the old text task did.

A test should check that the case 0 payload is an object with exactly the `matchId` and `wsPath` children holding `heroName` and "/ws/battle". It should also check that case 1 or 2 selects the hero and shows the localized name. Finally, the default case should reach the friend-request callback.